The hiking route list screen, along with the location list and the tracking screen, carries explicit casts to types the values already have, such as a cursor cast to Cursor. The redundant casts add noise and lint warnings, and they should go without changing any behavior.

In Display_all_hiking_routes, both the initial load and the re-query after a sort change assign the result of database.rawQuery to cursor through a (Cursor) cast. rawQuery already returns a Cursor, so the cast does nothing except trigger redundant-cast warnings and make readers wonder whether something unusual is going on. I want to drop the cast in both places and keep the query text, the _id alias that SimpleCursorAdapter needs, and the close-before-requery logic exactly as they are.

The same pattern shows up in Display_all_hiking_locations and in TrackingFragment, where this and trackingListener are cast to LocationListener before being passed to requestLocationUpdates. I'll clean those up in the same pass. This is only safe if the fragment really implements LocationListener and GpsLocationListener really is one, which the compiler will confirm. There is no runtime change, so a successful build and an unchanged list display are enough to verify it.